The StartApp instrumented test launches MainActivity without fixing the device's touch mode. If the device is left in key/non-touch mode, focus handling can move or alter the screen, making the test flaky. It should start the app the way a phone would.

StartApp starts a local PriceServer and points the folio.price.uk and folio.price.us system properties at it. It then launches MainActivity through ActivityScenario and grabs the activity in onActivity. Nothing sets the instrumentation's touch mode first. Whatever mode the device or emulator was left in carries into the test. In non-touch mode, a focusable Compose element can take initial key focus, and that can change what is on screen. It probably also makes a root-semantics check less predictable.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right before ActivityScenario.launch, after the price properties are set. That needs the androidx.test.platform.app.InstrumentationRegistry import. The new Robolectric MainActivityTest does the same thing before its launch, so both tests start from a phone-like state. I won't reset touch mode afterwards. The test should keep pinning down that launching with stored prices reaches the expected screen, whatever mode the runner was in before.